HiltCreateGroupDialogBase, the Hilt base for CreateBattleGroupDialogFragment, extends a class with an unclear name, `s_2`, rather than the real `DialogFragment`. It should extend `DialogFragment` directly, so the dialog's type and behaviour are clear and its callers can use the standard dialog API.

Right now HiltCreateGroupDialogBase extends `androidx.fragment.app.s_2`. That class lives in the fragment package and is used as the dialog fragment type, but its name says nothing. Code that holds these dialogs has to work through the same opaque type. For example, LivePropFragmentCallbacks keeps its controller as `s_2` and closes it with `h(false, false)`, which probably means a plain dismiss. I want the base class to be `DialogFragment`. The Hilt parts stay as they are: the `te.b_2` interface, `injected`, `generatedComponentManager` and `componentLock`.

This is a type rename, not a change in behaviour, so every reference has to move with it. LivePropFragmentCallbacks needs to declare `DialogFragment` and call `dismiss()`. Anything else that still uses `s_2` or its cryptic methods needs a look too. A test should check that a confirmation arriving while the fragment is resumed still closes the dialog, and that loading is still reset when the controller is null.